When reading a cached avatar bitmap from disk, the file handle leaks if positioning the buffer, getting the channel, or reading from it throws. The file stream should always be closed, whether or not the read succeeds, so failed avatar loads stop holding open file descriptors.

Right now the avatar loader allocates a direct ByteBuffer of the given length, opens a FileInputStream on bitmapPath, resets the buffer position, reads through the stream's FileChannel, and then closes the channel and the stream one after the other. If channel.read throws an IOException, both close calls are skipped. Control goes to the surrounding catch and the descriptor stays open until finalization. The same happens if getChannel or the position call fails. Avatars are probably loaded often, so a file that is truncated or can't be read could slowly use up descriptors.

I'll wrap the positioning, channel acquisition, read and channel close in a try, and close fileInputStream in a finally. Closing the stream also closes its channel, so the error path is covered as well. try-with-resources would be cleaner, but I'm keeping the explicit form so the existing structure and the outer catch stay as they are. Decoding still runs afterward, on the filled buffer. A test should make the read fail, for example with a file that vanishes or a path that can't be read. It should then check that the stream is closed and that the method still falls through to its catch.